The login screens and several other classes don't build. They import R from the base library rather than from the app's own package, and they reach the stored-settings object through field names that don't match what PreferenceUtil exposes. Login needs to compile again and keep saving the secret, uid and login flag before it opens the main screen.

Right now LoginActivity imports adam.com.baselib.R. Its layout and view ids probably belong to the com.jaldezo.huaren module, so the import should point at com.jaldezo.huaren.R. In onLoginSuccess it writes "user_sec", "user_id" and "user_login" through PreferenceUtil.getInstance().preferences. Other classes use sharedPreferences for the same object. The wrapper is BasePreference, which sits over the "base_preference" SharedPreferences file, and the name I'm standardising on is preference. I'll rename the field at every call site rather than add aliases, so each caller uses a single name. The same rename reaches LoginV2Activity, ListFragmentV2, MyPostsListActivity and TopicDetailAdapterV2, and LoginV2Activity and ListFragmentV2 also switch their R import.

The keys, the values and their order stay as they are. The writes still happen before MainActivityV2 starts and before finish(). BasePreference writes with apply(), so the commit is asynchronous. Reads through getInstance() still need to see the new values. A test should log in and then confirm that user_sec, user_id and user_login == true come back out of the same preference object. I'll also still check that PreferenceUtil declares the field under exactly this name.